The web page screen calls the utility library through cryptic single-letter names (c0.f, LogUtils.j) that nobody can read or search for. These calls should use the library's real, descriptive API names, and the behaviour should stay the same, so the code is maintainable again.

In the web page activity, the title callback sets titleView's text from the page title only when c0.f(WebActivity.this.title) reports the screen's own title as empty. The exception handler around creating the WebChromeHandler logs through LogUtils.j. These names make the intent unclear. The other files being updated in the same pass map c0.f to StringUtils.isEmpty and LogUtils.j to LogUtils.e wherever the same calls appear. I follow that mapping here so the whole codebase reads consistently, and I swap the c0 import for StringUtils.

This is a pure renaming, and the logic should not change. The page title should still replace the header only when no explicit title was supplied. Null and empty-string titles both count as empty. Whitespace-only titles are probably treated as non-empty, but I should confirm StringUtils.isEmpty's exact semantics in the library. A simple test loads a page with and without an intent title and checks which text the header shows. Other files that still use the short names need a look too.